WebviewActivity exposes a `mContext` property whose getter just returns the activity itself. Callers elsewhere reach through it to get a Context. The redundant alias should go, with every caller passing the activity directly, so there is one obvious way to get the context.

Today `WebviewActivity` declares `val mContext: WebviewActivity get() = this`. It is only an alias for the activity. Inside the activity, the internet check calls `NetworkUtil.isConnected(mContext)`, which is the same as passing `this`. Other classes also reach into it. WebviewMessageHandler's IOException toast, NaverLoginTask in modes 0 and 1, NaverLoginHandler's token and error lookups, and several WebAppInterface methods all do. Because the property returns the same object, behaviour stays the same once it is gone. A plain delete would simply break those callers at compile time.

So I delete the property and swap each use for the activity reference itself. In WebAppInterface, the locals that were inferred as `WebviewActivity` get an explicit `Context` type so their intent stays clear. I don't add a weak reference or a separate context holder. Nothing here needs one. I still need to search the whole project for any other `mContext` users first. A successful build is the main check that none remain.